The plan info page from the info URI is built as malformed HTML. The document closes `</html>` right after the head, so the body containing the plan info table sits outside the html element. The page should be well-formed so browsers render the themed plan table consistently.

Right now InfoUriHandler builds the document in a StringBuffer. The first append already ends with `</head></html>`, and only then does it add `<body class="v-window">`, the output of qsp.getPlanInfoXHTML(), and `</body>`. The body therefore follows a closed html element. Browsers will probably recover from that, but the structure is wrong. It also undermines the fixes to the table markup that getPlanInfoXHTML emits, where the stray `<tr>` tags are becoming `</tr>` and the empty level cells get closed. The fix is to end the head append at `</head>` and close the body with `</body></html>`. I'm not reordering anything else or rewriting this with a template; the rest of the handler stays as it is.

Encoding is separate from this. The page goes out through getBytes() with the platform default charset and a "text/html" content type that names no charset. I'm leaving that alone here.

A test should fetch the handler's output and check two things: it parses as well-formed XHTML, and body sits inside html after head.